The preferences and application class no longer lines up with its callers, so the app does not build. Other classes now subscribe to the connectivity check with standard RxJava 3 calls and expect an interstitial-chance getter plus setters for the daily-bonus and expert state. The class offers none of these. Its base class and reactive return type are also unclear names. It should extend the multidex application class, return a plain RxJava 3 result, and offer the missing preferences. The connectivity probe's target should be overridable for test setups, keeping today's public DNS server and port as the default.

Right now PreferenceManager extends a base class with the unclear name b_2. hasInternetConnection returns an equally unclear reactive type. That value is built with a b(...) factory and then chained through g(...) and c(...). The other classes now call subscribe on the result, and GameApi asks for hasInternetConnection by that name, so both the type and the method surface have to be real. The callable itself opens a Socket to a public DNS server on port 53 with a 1500 ms timeout. It returns true on success and false on any IOException. I want to keep that behaviour exactly.

I will make the class extend MultiDexApplication. The check will return Single<Boolean> built with Single.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the existing g(...)/c(...) chain: the socket work stays off the main thread, and the result is delivered where callers touch views and ad objects, as DailyBonus3 does. The build files probably need the multidex and RxJava 3 Android dependencies, and that still needs a look. The manifest's application entry should also be checked to see that it still points here.

For the probe target I read System.getProperty for the host and Integer.getInteger for the port. Their defaults are the current address and 53, so in normal runs nothing changes, because the properties are unset. Integer.getInteger also falls back to the default when the value does not parse, so a bad setting cannot throw there. An unresolvable host given as an override fails inside connect as an IOException, which gives false, the same as being offline. I am choosing properties over a stored preference because the check should not depend on prefs being ready.

The preferences side is plain additions. One getter reads "ads_per" with a default of 100. There are also committing setters for expert_shown, current_day, first_day, daily_spin_done, daily_chest_done and the daily play, speed, pyramid, ace and level counts. The caller names like setAddEnabled already exist here, so they need nothing.

There is one subtlety with the shared editor. setAdsPer only stages its value, and the getter reads through prefs. That means the getter probably returns the last committed value until some other setter commits. Each new setter calls commit, so any of them will also flush values staged earlier. Like everything here, the getter and setters throw if used before onCreate sets prefs and editor.

A test should pin the following. With the properties pointed at a local listening socket, the Single emits true. With a closed port it emits false within roughly the timeout. With no properties set, it falls back to the defaults. The ads_per getter should return 100 when nothing is stored and should return a committed value. Each new setter should persist under its key. Subscribing to the Single should not run the socket work on the calling thread.